The reflection block in the dialog `show(manager)` methods uses a one-letter name, `c`, for the looked-up `DialogFragment` class, and other copies use `o` for the created instance. These names are hard to read. Rename them to descriptive names and keep them consistent across the dialog classes, with no change in behaviour.

In `PetStandardDialog.show`, the try block looks up `android.support.v4.app.DialogFragment` by name and keeps it in `c`. It gets the no-arg constructor, builds an instance, and sets the private `mDismissed` and `mShownByMe` fields to false. Any exception goes to the catch. The same block is copied into `BaseDialogFragment`, `BaseDialogDBFragment` and `GoodStandardDialog`, and the short names differ from copy to copy. I am renaming `c` to `clazz` everywhere (`class` is reserved in Kotlin). In the copies that call the instance `o`, I am renaming it `dialogFragment`. This file already calls it `obj`, so only `c` changes here.

I am not extracting a shared helper, even though four near-identical copies suggest one. That would change structure across several class hierarchies, and this task is only about naming. Control flow, field names, assignments and exception handling stay the same. Nothing new needs a test, but existing dialog show paths should still behave as before. I still need to check the files not in view for other copies of this block.